The player view, like several other classes in the codebase, writes many conditionals and loops as one-line statements without braces: `if (player != null) player.pause();`, `for (...) l.OnPlay();`, and `if/else` pairs on separate unbraced lines. This breaks the project's style rule that every `if`, `else` and `for` body is enclosed in braces. It also makes later edits risky, because a second statement added under an unbraced condition silently falls outside it. Every such body should be wrapped in braces, with behaviour left exactly as it is today.

The class wraps an ExoPlayer instance and relays events to two listener sets, `playerUIListeners` and `playerEventListeners`. Throughout the file, short guards and fan-out loops are written as unbraced single statements. The null guards in `pause`, `stop`, `release`, `seekTo`, `forward` and `rewind` look like this, as do the `continue` checks in `selectTrack` and `formats`. So do the early returns in `reportTracks`, `displayName` and `find`, and every `for (PlayerEventListener l : ...) l.OnX();` loop in the player listener. The UI-visibility callback and the control dispatcher's `dispatchSetPlayWhenReady` and `dispatchSeekTo` also use unbraced `if`/`else` pairs inside a loop.

The code behaves correctly today. The problem is form. An unbraced body is fragile. If someone adds a log line under `if (player != null) player.pause();`, or a second notification inside one of the listener loops, the new line runs unconditionally, and the mistake is easy to miss in review. The same pattern appears in the download service, the pending-download table and the encrypted file data source, so I am applying one rule everywhere rather than fixing this file alone.

I considered only touching the multi-line unbraced `if`/`else` pairs, since those are the most error-prone. The one-liners break the same rule, though, and a partial cleanup would leave the style inconsistent. I also considered reshaping some code while I am here, for example merging the repeated loops in `onPlaybackStateChanged` into a helper, or collapsing the three `changed(before, n)` checks in `reportTracks`. I am deliberately not doing that. The change should be purely mechanical, so that nobody has to re-verify the logic when reviewing it.

The things to be careful about are precise. An `else` has to stay attached to the same `if`. In the visibility callback and the two dispatcher overrides, each branch call has to stay inside the per-listener loop. `continue` in `selectTrack` has to keep skipping non-matching renderer types. The `CAPTION_OFF` branch that follows it is already braced and stays unchanged. In `formats`, the inner loop over `t` has to keep adding every format of each group. In `reportTracks`, the `index >= 0` guard has to keep protecting the `selectedIds[slot]` write. Otherwise a `slot` of -1 would index out of bounds. Expressions such as `Math.max(0, positionMs)` and the ternary in `forward` carry over character for character. I will not touch statements that are already braced, such as the `timeInfoSent` block or the advisory-slate posting.

Nothing else in the file needs to change. Signatures, listener interfaces and callback order stay as they are, so callers are unaffected. The related files get the same treatment for consistency, but none of them depends on this one for the change.

No new behaviour is introduced, so there is nothing new to test. The existing tests should still pass unchanged, and a compile plus the style check should come up clean for this file. If I want coverage that guards the risky spots, I would pin down a few things. Each registered UI listener should get exactly one of OnUIShown or OnUIHidden per visibility change. A seek from the ended state should report OnUIReplay rather than OnUISeek. `pause`, `stop`, `seekTo`, `forward` and `rewind` should do nothing before a player exists. A caption-off selection should disable the text renderer.